The chat player record uses names that no longer match what it holds or how it is used. The field called level actually carries the friend's rank from friend-list records. The world setter, the guarded world getter and the world check are named inconsistently with the friends list and the sorter that call them. Callers should be able to use setWorld, getWorld and isOnline, and read rank as a rank.

Right now ChatPlayerInfo keeps the rank from friend records in a field named level. updateWorld stores the world and y in scaled form, getWorldValue(byte) reads the world back behind a guard, and hasWorld(byte) reports whether the world is positive, throwing when check is 1 and the world is positive. The friends list reader calls buddy.setWorld(world, sequence++, 0) and assigns buddy.rank directly, and the sorter compares entries with getWorld(), so the old names stand between them and this class. Whether a positive world counts as "online" is exactly what hasWorld checks, so isOnline describes it better.

I am renaming in place rather than adding wrapper methods beside the old ones, because keeping two names for the same scaled field invites drift. getLevel and setLevel keep their names, probably because getLevel is part of the ChatPlayer interface. Only their bodies change, to read and write rank. The no-argument getWorld() already exists, and the new getWorld(byte) overload sits beside it without clashing. Any remaining callers of updateWorld, getWorldValue, hasWorld or the level field elsewhere in the project still need a look. A test should check that setLevel followed by getLevel returns the stored value through rank, that setWorld followed by getWorld returns the world, and that isOnline is false for a zero world.